Reading a dimension, string or colour through the navigation module's helpers means calling them through its generated R class, as in NavigationR.id.getSize(parent, ...). This looks like a resource lookup, and it is confusing. The helpers should be callable directly on the view, so call sites read naturally.

Right now HotelListItemDelegate.createView compares parent.width against NavigationR.id.getSize(parent, R.dimen.hl_hotel_item_min_wide_width). That helper hangs off the navigation module's R.id class, and the view is passed as an argument. Above that threshold it builds the wide layout; below it, the compact HotelListItemView. AmenitiesView and UpsaleView do the same for getString and getColor. The R-alias import hides where these helpers live. It also makes readers think the navigation module's resources are involved.

I'm turning them into top-level extension functions in cyvatix.common.navigation and importing each one by name. Then the call becomes parent.getSize(R.dimen.hl_hotel_item_min_wide_width), with the app's own R unchanged. The strict less-than comparison and both branches stay exactly as they are. Any other caller of the NavigationR.id forms still needs to be found and migrated, or the build breaks. A test should check that a parent just below, at, and above the threshold picks the compact, wide and wide card respectively.